In FlowView's touch handler, the local variables holding the pointer's current raw screen coordinates are misleadingly named. They carry an "m" member prefix and a "start" meaning, yet they are read fresh on every event. Rename them to reflect what they hold so the drag code is easier to follow.

In onTouch, every event reads event.getRawX() and getRawY() into locals named mTouchStartRawX and mTouchStartRawY. The names suggest two wrong things. The "m" prefix implies fields, and "TouchStart" implies values captured on ACTION_DOWN. In fact they are recomputed for every action, and in the move branch they are the current pointer position. The window position is the current raw coordinate minus mTouchStartX and mTouchStartY, which are the real start values. Someone reading layoutParams.x = mTouchStartRawX - mTouchStartX could easily think the view is pinned to where the touch began, and could "fix" working code.

I'll rename them to rawX and rawY. That keeps them short and clearly local, and sets them apart from the real fields. Behavior is unchanged: same reads, same arithmetic, same 3-pixel threshold. No other code should depend on these locals, but I should still check that nothing else in the method uses the old names. A test doesn't make sense for a pure rename. A quick manual drag of the floating view is enough.